The user profile screen can crash or misbehave. Tapping the avatar or the email row before the user record has loaded dereferences a missing user. Starting a call proceeds even when the group/conversation lookup fails or returns no id. These taps should quietly do nothing in those states instead of crashing or trying to start a call with no target.

In NewUserProfileActivity, the callback passed to the permission/lookup step receives status, message and gid, but ignores status and always calls createCall(gid, view). So a failed lookup, or one that returns an empty gid, still tries to start a call. The fix is to return early when status is false or gid is empty, using TextUtils.isEmpty so both null and "" are covered. I don't show message to the user here. Whether the failure should surface somewhere still needs a look, but the immediate need is to stop the bad call.

The click handlers didClickAvatar and didClickEmail read userDB directly. userDB is probably filled in asynchronously, so an early tap hits a null. I'm adding a null check on userDB to the avatar condition and an early return in the email handler, rather than disabling the views, because guarding at the point of use is smaller and covers every path. A test should tap avatar and email with userDB null and confirm no crash and no intent. It should also feed the callback a false status or an empty gid and confirm createCall is never reached.